Dates and times written through this class's date and time setters cannot be read back correctly. The getters expect an eight-digit year-month-day string and a six-digit hour-minute-second string. The setters instead store raw binary numbers. On top of that, the month comes back one month late, and hours after noon come out wrong. Storing a date or time and reading it back should give the same calendar day and the same 24-hour clock time. Copying properties from a Properties object should also carry over every listed name, including ones that come only from defaults.

The date getter splits mAttrs.mDate into four year bytes, two month bytes and two day bytes, parses each as a decimal number, and passes them straight to Calendar.set. Calendar months are zero-based, so a stored "03" becomes April, and a stored "12" rolls over into January of the next year through leniency. The time getter parses mTime the same way into hour, minute and second, but it puts the hour on Calendar.HOUR. That is the 12-hour field, and AM_PM keeps whatever the current time has. A stored "15" hour therefore lands in the wrong half of the day or wraps, depending on the current time.

The setters do not produce what the getters read. setDate writes a big-endian int for the year, then a short for the zero-based month and a short for the day. It turns those eight binary bytes into a String with the platform charset. setTime writes three binary shorts, using the 12-hour value. Feeding either result back into the getters gives non-digit characters, so parseInt throws NumberFormatException. The field format is plainly the digit form the getters and their comments describe, so I am fixing the writers to match the readers, not the other way round.

For the writers I format the numbers as zero-padded decimal text, four-two-two for the date and two-two-two for the time, and write that through the existing DataOutputStream. I keep the stream so the try/catch and the ByteArrayOutputStream-to-String step stay as they are. I pass Locale.US to String.format so the digits are always ASCII 0–9. A locale with its own digit characters would otherwise break parsing, and writeBytes keeps only the low byte of each char. The month is written plus one and read minus one, so the stored text is the human one-based month and Calendar sees its zero-based value. For time I switch both directions to HOUR_OF_DAY, which removes the AM_PM dependence and stores "15" for three in the afternoon. I update the comments on all four methods to describe the new behaviour.

Some edge cases remain. A year above 9999 formats to more than four digits, and the getter reads only the first four. That is outside the format's range anyway. The getters still throw StringIndexOutOfBoundsException on short input and NumberFormatException on non-digits, and that behaviour stays. getDate still leaves the time of day at the current time, and getTime leaves the date at today. I am not changing that.

Separately, the property copy loop casts props.get(name) to String. The names probably come from propertyNames(), which includes names that exist only in the defaults. For those names get returns null, so new String(null) fails. Using getProperty consults the defaults and returns a String directly, so the cast goes away. I should confirm that the enumeration really is propertyNames() and check how the array size is computed, so it matches the number of names being walked.

A test should round-trip a date through setDate and getDate for a December date and a single-digit day, checking year, MONTH and DATE. It should also check that the stored string is exactly eight ASCII digits with a one-based month. For time, it should set 15:07:09 and get it back with HOUR_OF_DAY 15, whatever the current AM_PM. It should also set midnight and confirm "000000". Finally, a Properties object whose value exists only in its defaults should copy without an exception and keep the right value.